Scheduled notification reminders stop firing after the device restarts, because nothing re-arms them once the phone boots. The app should restart its notifications service whenever the device finishes booting, so that pending reminders are recomputed and users keep getting their trip alerts without having to open the app first.

Today AndroidScope registers an Itch injector for each injectable class, including AlarmReceiver in the notifications package. Nothing reacts to the device booting, so reminders armed before a reboot are probably lost until the app runs again. I'm adding a BootReceiver, a BroadcastReceiver marked @ItchInjectable. It takes a NotificationsService through AndroidScope.get().inject(this) in its init block and calls notificationsService.initialize() in onReceive. I'm not scheduling alarms by hand in the receiver. Reusing initialize keeps the recomputation logic in one place, and this matches how AlarmReceiver gets its dependencies.

For inject to work, AndroidScope must register the new BootReceiver_ItchInjector next to the AlarmReceiver entry. Otherwise the lateinit field stays unset and onReceive fails. The receiver probably also needs a manifest entry with a boot-completed intent filter, plus the matching permission, and I still need to check that. A test should show that the scope resolves BootReceiver and that a received broadcast calls initialize on the service.